The XML deserialization code, and other XML-handling classes across the project, cast the results of `NodeList.item(i)` and similar values to `Node` even though they are already `Node`. These redundant casts raise compiler warnings and add clutter. The casts should go, with behavior left exactly as it is.

In `XMLDeserializerImpl`, three loops walk a `NodeList` and assign `(Node) nl.item(i)` or `(Node) childList.item(i)` to a local `Node`. `NodeList.item` already returns `org.w3c.dom.Node`, so each cast is a no-op that the compiler flags as unnecessary. The same pattern appears elsewhere: `ConfigParam` and `ConfigCategory` cast `getChildNodes().item(j)`, and `XMLUtils` casts the argument it passes to `new DOMSource(...)`. Other files probably contain more of these and still need a look.

I'm only dropping the casts. I'm not rewriting the loops or pulling out helpers, so the diff stays trivially reviewable and the runtime behavior stays the same. Downcasts to `Element` after a `getNodeType()` check are real narrowing casts, so I'm keeping those. No new test is needed. The existing deserialization and config-parsing tests should pass unchanged, and a clean compile without the redundant-cast warnings is the check that matters.